The null checks in the fast-login consumer and several other classes go through a helper with an unclear name, called as dr.e_2.g and dr.e_2.f. Other files do the same job through a second helper, app.font.e_2. Readers cannot tell from a call site what is being checked or why. Two helpers for one purpose also make the code inconsistent. Every such check should use the standard Kotlin runtime null-check calls, so intent is clear at a glance and there is one convention across the codebase. The checked values, their labels and the control flow should stay as they are.

FastLoginConsumer has one accept-style entry point that switches on eventType. Nearly every branch starts by casting the incoming object and then calling dr.e_2.g on the captured presenter with the label "this$0". Some branches also call dr.e_2.f on the cast value, on a Context from getContext or getBaseContext, or on a string from context.getString. The labels are plain names such as "it", "context", "throwable", "country" and "countryId", or source-like text such as "context.getString(R.stri…_auth_load_network_error)". The two method names tell the reader nothing. From usage, g probably guards something that acts as a parameter and f probably guards the result of an expression, but a reader has to work that out every time.

The main problem is readability and consistency, not wrong behaviour. Elsewhere the same pair is reached through app.font.e_2 instead, in NetworkRequestSubscriber and the two weather parsers. Other classes, such as AppAccessItem, GroupAccessItem and UserAuthParser, use dr.e_2. So one concept has two homes. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, each taking the value and a name string. Those names say exactly what the old calls only imply. Moving to them removes the question of which helper to import.

I considered writing a small project-local utility with readable names instead. That would add a third convention next to two existing ones, and it would still not match what Kotlin callers expect. I will use the Intrinsics calls directly. The mapping is mechanical: every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue, with the label strings copied exactly. I will not reclassify any call, even where the choice looks odd. One example is checkNotNullParameter on the locally computed countryId, which String.valueOf never makes null. Another, in NetworkRequestSubscriber, is the parameter check on apiManager.config.context. Changing these would alter semantics in a change that should be pure renaming.

For edge cases, the conditions and branch order in the consumer must stay untouched. That covers the context-unwrapping loop that stops at a FragmentActivity or a non-wrapper, the EnterLoginState guards, the 5400 code check and the IOException or code -1 network branch. Only the check lines change. One point needs a look: which exception type the old helpers threw for a null value, compared with the Intrinsics calls. Some versions of the Kotlin runtime throw NullPointerException from these checks, and code that catches a specific type around them could behave differently. The weather parsers wrap their bodies in try blocks, so I need to confirm what those blocks catch. The Kotlin runtime also has to be on the compile classpath. It probably already is, but the build should confirm it.

Beyond this file, each affected class needs the Intrinsics import. Where app.font.e_2 was imported only for these checks, that import goes. Once no callers remain, the dr.e_2 and app.font.e_2 helpers may be unused. I still need to check whether anything else relies on them before removing them, and whether their other methods are used elsewhere.

A test should pin down that each consumer branch still does the same work with non-null input. Examples are setting loading on the button, showing the mapped error and calling setChooseCountryEnable. A null presenter should still fail fast with a message that names "this$0". For the parsers, valid JSON should still produce the same AuthConfig or WeatherData, and a missing required key should still raise JSONException before the null check on that value is reached.